The comparator that orders related OOIs by last-modified date uses the opaque parameter names p0 and p1 and locals p0Date and p1Date. That makes the reversed comparison hard to read and check. The names should state their roles, with ordering unchanged.

ModifiedAtComparator casts both arguments to OoiDetailed, reads meta?.timestamp?.lastModifiedAt from each, and returns compareValues with the second date before the first. That reversed order puts the most recently modified entries first, and because compareValues treats null as smallest, entries without a date go last. The doc comment and the inline comment already explain this. The names p0 and p1 make the reversal easy to misread, so I am renaming them to first and second, and the dates to firstDate and secondDate. The argument order stays exactly as it is, so behaviour does not change.

I am not restructuring the code, for example by narrowing Comparator<Any> or replacing it with compareByDescending. That would touch the cast and the typing, and probably the callers too, and it goes beyond a readability rename. The same kind of cleanup is happening elsewhere, replacing names like xState, settings1, us and query2. A test should pin down the ordering: the newer date first, and a null date after any real date.